Downloading a file from the box's media centre goes wrong when the file name contains characters such as "&": the download is cut at that character, so the user ends up with the wrong file or none at all. Several related paths in the network layer also fail silently. A failed task delete gives no feedback, and malformed task-list JSON leaves the screen waiting. An empty media result can crash, and media-folder failures are reported to the wrong listener or not at all. Files with any name should download intact, and every failure should reach the screen that is waiting on it.

The main bug is in DOWNLOAD_MEDIA_FILE. It builds the address by appending the raw path after "?path=" on downloadFile.php. Any reserved character in the path is therefore read by the server as URL syntax. An "&" starts a new parameter, so "Tom & Jerry.mp3" arrives as "Tom ", and "#", "?", "+" or spaces cause similar damage. The path is a single query value, so it has to be percent-encoded. I'll use android.net.Uri.encode on the path only, not on the whole address, because encoding the scheme and the slashes would break the URL. Uri.encode escapes everything outside the unreserved set, including "/", and the server decodes the value before using it, so full encoding is what I want here. I could switch to OkHttpUtils' addParams, but I'd need to check that it encodes GET params the way I expect, and the one-line encode keeps the rest of the request the same.

While I'm in this class, several callbacks are plainly miswired. In the delete-task request, onError is empty, so a network failure leaves the UI hanging. I'll call taskChangeListener.onDeletTaskFailed() when a listener is set and show a toast built from R.string.toast_task_delete_failed plus the exception text, matching how failures are shown elsewhere. In the query-all-tasks handler, a JSONException is only printed. I'll also notify queryAllTaskDataChangeListener.onQueryErro() so the caller can stop waiting.

The three media-list handlers each check only that getRows() is not null before calling get(0). When the server returns an empty rows array, get(0) throws IndexOutOfBoundsException inside the callback. I'll add an isEmpty check alongside the null check. For now an empty result just skips the upload or notify step. Whether the caller should hear about an empty list is a separate question that I'll leave as it is.

In the mine-media-folder request, the "res != 1" branch notifies mediaFolderChangeListener, which belongs to a different request. It should call mineMediaFolderChangeListener.onMineMediaFolderFailed(). The folder-file request next to it has the opposite mistake: its onError reports through mineMediaFolderChangeListener instead of mineMediaFolderFileChangeListener. Its failure branch is worse still. It sets mineMediaFolderFileChangeListener to null, which quietly unregisters the listener so later successful responses are lost too. I'll make both paths call onMineMediaFolderFileFailed() on the right listener and stop clearing it. All of these calls stay null-guarded as the surrounding code already is.

Some edge cases need thought. An already-encoded path would be double-encoded, but these paths come from server keys and local file names, so they are probably raw. Non-ASCII names become UTF-8 percent escapes, which PHP decodes without trouble. The local filename argument is used for the saved file, not the URL, so it stays untouched.

The test should reproduce the whole user flow. It creates a local audio file named "Tom & Jerry.mp3" with known bytes, uploads it through the server media list, deletes the local copy, and then taps download on the new row. It should check that the file comes back under the same name with exactly the original content, which shows the path reached the server intact and was not cut at the ampersand.